The app's file provider has to answer under more than one authority, declared together in the manifest and separated by a semicolon. Today it only works with a single authority, so content links built under the other names fail to resolve. Every declared authority should work.

Right now AppFileProvider is an empty subclass and relies on FileProvider's attachInfo as it stands. That method probably takes info.authority as a single name, both for checking the declaration and for picking the paths metadata. With a combined "a;b" string, the paths setup or later lookups likely end up keyed wrongly, or the provider only matches one of the names. Other files, such as the manifest declaration and callers of getUriForFile, still need a look to confirm which names they use.

My plan is to override attachInfo. I copy the ProviderInfo so the original is not mutated, and give the copy only the last authority, the part after the final ';'. Then I call super with the copy, so FileProvider sees one clean name. Afterwards I call setAuthorities with the full original string so the provider is registered under every name again. With no ';', lastIndexOf returns -1, so the whole string is used and behaviour stays as before. A test should build URIs with getUriForFile under each authority and open them through the resolver.